The lazy grid's measure step, MeasuredChild.createPlaceable, returns a generic measured-item type that does not say it belongs to the grid. The grid should have its own clearly named measured-item type carrying key, sizes, placeables, content type, animator, lane and span. That keeps grid measurement readable and apart from other lazy layouts.

Today createPlaceable looks up the key and content type through the ItemProvider, reads the layout direction from the density owner and the item animator from styleState. It then builds a MeasuredItem from fourteen arguments: index, key, cross size, the i4 value, layout direction, spacing, maxLines, the placeables, constraints, content type, animator, the long j, i2 and i3. That type's name says nothing about the grid, and it is probably shared with or confused with other lazy layouts. I want a dedicated MeasuredGridItem whose fields are named for what they hold. It takes the same arguments in the same order, so only the return type and the constructor call change, and the argument values stay the same.

Probably the callers of createPlaceable and any code that reads MeasuredItem fields from grid results need their types updated. That still needs a look. A test should check that every field of the returned item matches what was passed in, above all lane and span, which sit at the end of the argument list and are easy to swap.